Each presenter hardcodes its own full endpoint URL, and the hosts and base paths are not consistent with one another. That makes changing servers or environments error-prone. Endpoint addresses should be defined in one shared place, and the hotel-detail presenter should use that definition instead of a literal string.

Right now `HotelDetailPresenter.getHotelDetail` posts to a full literal URL that ends in `ZYKJAppdata/business/hotelByid`. It sends `sessionId` and `id` as params. The other presenters do the same thing, and their literals disagree on host and base path: some use `ZYKJAppdata`, some `appdata`, one `AppData`. So a server move means hunting down every string, and a single typo silently breaks one screen. I want every request to reference a named constant in a shared `NetInterfaceUtil` class under the net package. Adding a base-URL helper per presenter would only spread the problem around.

For this file, the change is an import plus swapping the literal for `URL_GET_HOTEL_DETAIL`. The tag, params and callback stay as they are. The constant has to resolve to the intended hotel-detail endpoint, including the `hotelByid` path casing. Because the old hosts differed, which host each constant ends up using is worth checking. A small check that the constant resolves to the expected path would pin that down.